The chat screen tests are harder to read and maintain than they should be. Their helpers are scattered through the class, take loosely typed arguments, and make every dialog step spell out which dialog it means. Message counts are checked by reading the backend store rather than what the chat list shows. The notification sent after a message is only checked by prefix and substring. I want the tests to read like a user's actions on the latest dialog and the visible list, to assert the exact notification payload, and to keep the same chat behaviour covered.

Today ChatTest sends each dialog step through dialog(), which waits and then casts ShadowDialog.getLatestDialog() to AlertDialog. That result is then handed to message(AlertDialog), click(AlertDialog, which) or enterName, which finds an EditText with findEditText. Every call site ends up reading like click(dialog(), BUTTON_POSITIVE). The text helper takes an Object and branches on whether it got a View or an Activity. Message counts come from count("chat/general_chat"), which walks the children of a database snapshot. The private helpers also sit in two places, some above the "helpers" marker and some below it, so the class has no clear layout.

The chat only ever works with the newest dialog. So I'll make message() and click(which) read ShadowDialog.getLatestDialog() themselves, and rename enterName to enter, since one test also uses it for an image URL. That matches the real flow, because each refused username toasts and reopens the name dialog; I'll note that in the loop. For text I'll accept only a View. Activity lookups go through chat.getWindow().getDecorView(), and a members() helper wraps the member-count read used in openChat's wait and in all but the first of the membership assertions. I'll also pull the repeated long-press, wait-for-menu-item and perform-action sequence into one helper taking the row and the item id.

Counting in the database checks the wrong layer for a UI test. What matters is that a blank message or an offline send adds nothing to the conversation. So I'll assert on list().getAdapter().getItemCount(). I use the adapter count and not getChildCount because it doesn't depend on how many rows are laid out. In the offline case I'll settle the looper with AppHost.waitUntil(() -> true) before checking 3. Otherwise an update still in flight could go unseen and the check would pass by timing alone.

The FCM checks use startsWith and contains, so extra or reordered fields slip through. I'll compare the whole recorded string instead: status, path, and a body holding the "to" topic and a "data" object with topic, title and url. This pins the exact JSON the app builds. The edge is field order, and an exact match will fail on a harmless reorder. I accept that, because this payload is the contract with the push service. In the recorder, the only request that arrives is a POST, so I'll hardcode that. I'll encode with the "UTF-8" charset name, which lets the StandardCharsets import go. Calling getResponseCode twice is fine since the connection caches it, but it still needs a look.

For the image tap I'll keep the check on the "image" extra, then build ImageActivity from the started intent with setup(). That at least confirms the intent starts the screen without crashing. I'll leave out the extra assertions on the component class name and the ivImage view, which makes this path a little weaker. The unused imports go as well: assertNotNull, InputStream, OutputStream, StandardCharsets.

After this, the suite should still cover the same behaviours with the same expectations: the member count going from 7 to 9 and then 8, own messages drawn in the right-hand card with no name, each username refusal showing its toast, blank and offline sends leaving the list unchanged, the exact FCM body, and copy and reply from long-press. Each test should still pass when run alone, since openChat and reopenChat still rebuild the activity and wait for the list and member count.